The track generator and the treasure finder test terrain kinds with bare numbers: 2 for water, 3 for land. Its neighbour loops are also bounded by SECTORS, a constant that is not the size of the offset tables. A one-letter variable, `l`, holds the lap count passed to the route. None of this is broken today, but it is easy to misread and will break quietly if a kind's value or the sector count changes. I want the code to say water, land, "no cave" and "every neighbour offset" in words, with behaviour kept exactly as it is.

Right now the passable check in `TrackGenerator` compares `g.kind(i)` to 2 for boats and to 3 for horses and everything else. The only difference between those land cases is the headroom threshold, 3 for horses and 2 otherwise. `TreasureFinder` makes the same comparisons in `walkable`, in its candidate filters, and in the cave test against `Integer.MIN_VALUE`. I expect the grid to expose named constants for these values, and comparing against those names reads correctly without the reader having to remember the encoding. Existing comments describe the numbers only as kind 2 and kind 3, which does not settle that mapping. I still need to confirm that the constants on `TerrainGrid` equal exactly 2, 3 and `Integer.MIN_VALUE`, so that no comparison changes meaning.

The neighbour loops have a subtler problem. Three loops run `d` from 0 to `SECTORS`: the one that requires all eight neighbours for horses and boats, the Dijkstra relaxation, and the component labelling BFS. Each loop indexes `DX`/`DZ` directly or through `next(i, d)`. The name suggests angular sectors rather than grid neighbours, so it probably equals the neighbour count only by coincidence. If someone retunes it, the loops either skip directions or run past the end of the arrays. Bounding each loop by `DX.length` ties it to the data it actually reads. The Dijkstra cost `d < 4 ? 10 : 14` still assumes the orthogonal offsets come first, and I leave that ordering alone.

Renaming `l` to `routeLaps` is purely cosmetic. It stays one lap for one-way presets and `laps` when `preset.loop()` is true, and it is still passed to `Route.of`. I considered an enum for the kinds instead of int constants. `kind(i)` returns an int, though, and both classes compare it inline, so named int constants keep the change local and free of allocation.

This should produce no behavioural change at all. A test should generate routes for the boat, horse and foot modes on a fixed grid and check that the output is identical, lap count included. It should also check that treasure placement under the caves preset still rejects columns that have no cave, and columns whose cave lies less than `CAVE_ROOF` blocks below the surface.